Toast calls across the app pass bare integer durations such as 0 instead of the named Toast constants. This forces readers to remember what 0 means and is easy to get wrong. Replace the magic numbers with the named constants without changing how long any message shows.

In BindEmailSubmitListener, the click handler trims the email field and shows one of two short toasts: one when the email is empty and one when isEmail rejects it. Both calls pass 0 as the duration, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the literal is unclear. Other classes do the same thing with 0 and 1, and sometimes with View visibility values like 0 and 8. I want one consistent sweep so the pattern goes away everywhere.

I swap each 0 for Toast.LENGTH_SHORT and leave the message text, the conditions and the call to bindMail untouched. LENGTH_SHORT is 0, so nothing changes at runtime. The explanatory comment is now redundant and could go, but leaving it is harmless. A test can check that both validation paths still show their short toast and that bindMail is still called only for a valid, non-empty address.